Push registration stops working in two cases. After an app update, the GCM id stored by the older version keeps blocking registration. And when posting the token to the notification server fails, the id stays stored, so the server never learns it. Both leave devices without push notifications. Registration should run again in either case.

Right now registerPush returns early whenever "gcm_registration_id" exists in preferences, and it ignores the app version saved with it in "gcm_registration_id_app_version". An id from an older build therefore counts as current. That is wrong, because a GCM id can become invalid after an update. The early-exit check should also require that the stored version equals getAppVersionCode(context). The second problem is in the background thread. The result of HttpPoster.post is thrown away, so a failed upload looks the same as a successful one. Judging by the null check I plan, post probably returns null on failure, though I should confirm that in HttpPoster. When it does return null, I'll remove both the id and the version key. That way the next call goes through the whole registration again. I'd rather re-register from scratch than add retry logic inside the thread, since the next call already handles it.

A test should store an id with version 0, call registerPush, and expect a new register request plus a changed id. Then, with the web API server stopped, a registration attempt should end with the id key missing. After the server restarts, another call should post again.